The toast-waiting helper on the shared test step classes, OrderSteps and WirelessScreens, is being renamed from waitForToast to waitToast. Every test that checks a toast message still calls it by the old name, including the invoice, order query, work order, cooperative, photo retake, terminal change, advance order and pre-login tests. Those calls need to use the new name, with the expected message text passed exactly as it is today, so the suites keep compiling and keep checking the same toasts.

Right now the invoice test and its neighbours call OrderSteps.waitForToast or WirelessScreens.waitForToast after each action that should put a toast on screen. Sometimes they pass a literal such as "开票成功" or "请输入正确的业务号码". Sometimes they pass a string resource read through the activity, such as invoice_tips_input_buy_name. The helpers themselves are taking the name waitToast, probably in the step classes alongside this work, so any call site left on the old name stops compiling and takes the whole test source set down with it.

The simplest fix is a plain rename at every call site. I don't want to keep waitForToast as a delegating alias: two names for one helper invite drift, and the aim is for the old name to go away. I also want to leave each call's argument alone. The expected text and the resource lookups such as print.getString(...), main.getString(...) and screen.getString(...) carry the real assertions, and changing them would quietly change what the tests check. In the invoice test that covers the two success toasts after issuing, the "只有未申请状态的发票才能打印" toast inside the row loop that only fires for the matching tradeId, and the three refusal toasts in the wrong-number test.

The rename has to reach every test class that uses either helper, including ones I haven't opened yet. A project-wide search for waitForToast should turn up nothing once I'm done. I still need to check that both OrderSteps and WirelessScreens really define waitToast with the same parameter shape, a single String. Every call here passes a single String, so a mismatch would surface as a compile error, not a behaviour change.

There is no new behaviour to pin down. The existing tests are the check: they should compile against the renamed helpers and keep asserting the same messages, ordered the same way relative to the assertions around them. If a toast test starts failing after the rename, that points at the helper's implementation and not at these call sites.